The sales active report still reaches the program's shared state through the old `DbHelper` helper. It uses `DbHelper` to show the "no customers" message, to look up localized text for the report type and the app names in the spinner, and to reach the main activity when the report closes. The rest of the code is moving to `AppContext` as the one place for global state and translations. This report should follow the same route so it keeps working, and so that callers never disagree about which activity or language is current.

Today the report mixes two global helpers. It imports `DbHelper` and uses it in four places: `showMessage` when `customer_GUIDs` is empty or the all-zero GUID, `getString` for the `typeReport` extra passed to `SalesActivePreview`, `getString` again for each entry of `AppContext2.license.appNameIds` when filling `appSpinner`, and `DbHelper.mainActivity.reloadBalance("report")` in `finish()`. The new `AppContext` holds `mainActivity`, `context` and the databases. Its description says it is also where the text of a string resource in the user's language and messages are looked up, so the report should ask it instead.

I'm replacing those calls with `AppContext.showMessage`, `AppContext.getLang` and `AppContext.mainActivity`, and swapping the `DbHelper` import for `AppContext`. `AppContext2` stays, since the license data still comes from there. I'm not wrapping `DbHelper` behind a forwarding shim. Other files such as the bonds menu and the XLS export are being moved to `getLang` directly, so a shim would only keep two paths alive. I'll keep the behaviour exactly as it is: the early `return` after the message, the same extras on the intent, and the `try`/`catch` with `DB202` in `finish()`.

One edge to watch is `finish()`. It now depends on `AppContext.mainActivity` having been set by the main activity's initialize. If it is null, the exception is caught and `quitFinish` is skipped, just as it would have been with a null `DbHelper.mainActivity`. A test should confirm three things: the spinner shows translated app names, the preview gets the localized usage label, and closing the report reloads the balance on the main activity.